After a regression runs in TelbeRix_2, the residual time-series plot does not show every residual. With eight data points, the first residual is missing, so one stem is absent from the plot. Users reading the plot for patterns across observations get an incomplete picture. The plot should draw a stem and dot for every residual, including the first.

The existing test runs a regression, checks the intercept of Stat_2.lastRegCalc, and confirms that an AnalysisPane and a ResidualBox appear. It never checks what the TimeSeriesPlotPanel actually draws, which is probably how a dropped first residual went unnoticed. The likely cause is an off-by-one in the panel's drawing loop, either in the starting index or in the x mapping, so the point at index 0 is skipped or lands outside the plot area. I need to look at TimeSeriesPlotPanel to find which one, and I'll fix it there rather than pad or shift the data in the caller.

For the test, I don't want to depend on the panel's internals, so I'll count what it paints. I paint the panel into a BufferedImage on the event thread with Gui.now, then scan it column by column. A column counts as red if it has more than four pure 0xFF0000 pixels from y = 30 down, which skips the title. Each rising edge from a non-red column to a red one counts as one point. That way a stem several pixels wide is still counted once, but stems must be drawn in exactly that red with gaps between them. The test then asserts that eight runs appear for the eight residuals.